Bean equality is broken. FileObjectBean and the other beans treat any object with a matching hashCode as equal, whatever its type. So two beans whose data objects merely collide compare equal, and so does a raw data object. Equality should mean same bean class with equal data.

Right now FileObjectBean.equals rejects null and then just compares this.hashCode() with obj.hashCode(). That makes unrelated objects equal. Two beans whose names are "Aa" and "BB" hash the same and so compare equal. A bean and its own data object probably hash the same too, so they compare equal as well, which breaks symmetry. I'll check the class first with getClass() rather than instanceof. Subclasses like StyleFileBean override equals, and an instanceof check would let a base-typed comparison disagree with the subclass's answer. After the class check I compare getDataObject() with Objects.equals. That keeps the documented behaviour that two beans without a data object are equal, and it avoids an NPE.

FiveTenBean, StyleFileBean, FullNameStructBean and StreetAddressStructBean have the same flaw and need the same fix, with their Javadoc updated. Those "equal" cases lean on each data object's own equals, so I should probably check those. The test should build colliding data objects ("Aa" vs "BB"), confirm the hashes match, and assert inequality in both directions. It should also cover a bean against its raw data object, and ScriptFileBean, which goes through FileObjectBean.